The billing helper writes its own debug line for every purchase result, under its own tag, though it is a generic helper. The purchase outcome should be logged once, by the code that owns the pay flow, so the helper stays quiet.

Right now IabHelper keeps its own TAG, "googlepay", and logs "purchase result: " plus the IabResult just before it calls listener.onIabFinished. That puts app-level logging inside a helper whose job is only to turn Google Play's responses into an IabResult and a Purchase. The line probably also lands in the same "googlepay" log stream that the tests read through ShadowLog. With the logging gone, the helper needs neither the android.util.Log import nor TAG.

I could keep the line and only rename the tag. But the listener in GooglePayManager already receives the same result, and it is the place that decides between success and failure. So I log "purchase finished: " there, using that class's TAG, before the branch. That way both failures and successes are still logged. A test should check that a purchase still produces exactly one such line and that it has the result in it.